The app's view-model factory cannot build any of its injected view models. It looks up the provider for a requested class using the class's full name, but the provider map is keyed by short keys such as "uf6" and "fl6", so the lookup never finds a provider. Screens that ask the factory for a view model fall through to the error path. The factory should find the right provider for every view model the view-model component binds. It should still report a class the component does not bind as unknown. It should also obtain the app graph and the view-model component through the shared component-cast helper.

HiltViewModelFactory gets the app graph from the application, and the ViewModelComponent entry point from the new component, through BetRateFactory.getEntryPoint. It then fills a map with 52 providers under short keys and looks up modelClass.getName(). The existing comment admits that this returns null unless some key equals the class name. None of the short keys is a class name, so res is always null. Every request then depends on an assisted factory, which most of these view models do not have.

The component is the only place that knows which class sits behind which key. ViewModelComponent records that pairing when it binds each provider and exposes keyOf, which returns null for a class it does not bind. So I look up ba.keyOf(modelClass) and leave the map and its keys alone. Renaming all 52 keys to class names would also work, but it would break the convention the component documents for joining a key.

For the casts, I use the Kotlin cast helper. A component that is an m62 is cast directly, and an n62 hands over b() first. I reach that helper through BetRateFactoryKt, which needs the Kotlin file to carry @file:JvmName("BetRateFactoryKt") and @file:JvmMultifileClass. SavedStateViewModelFactory gets the same switch. The application is probably an n62 whose b() yields an AppComponent, now an abstract class implementing m62 and AppEntryPoint, so ".component" resolves to itself; that still needs a check.

When a class is unbound, keyOf returns null and the map lookup also yields null. That keeps the existing "exactly one of provider or assisted factory" check intact. A test should show three things: a bound class resolves to its own provider, an unbound class reaches the error branch, and the application-to-AppEntryPoint cast succeeds.